Several countersign lookups in the task-sign repository have parameter names that do not match what they are used for. The trailing String on the vote, index, max and last-result lookups is called "executor", but it is passed straight to DAO methods that scope the match by countersign batch. The Integer on getByTaskId is called "approveResult", but it is passed as the record's index. Anyone reading these signatures could pass an executor id or an approval status and get wrong or empty results. The names and the getLastResult description should say what the values are.

Each of these repository methods is a thin pass-through. getByTaskId(String, Integer) hands its Integer to the query DAO's getByTaskId(String taskId, Integer idx). getVoteByInstNode, getMaxByInstNode and the DAO calls behind getByInstNodeIdx and getLastResult all hand their third String on unchanged. The DAO interface is being tidied at the same time so those overloads name that argument "batch" and describe it as further scoping the deprecated lookups. Only the repository still says "executor" and "approveResult", and its getLastResult comment still talks about searching "by executor".

The fix is a rename, and behaviour stays exactly the same. getByInstNodeIdx and getLastResult keep returning the first row, or null when the list is empty. I am renaming the parameters rather than only adding comments, because the signature is what callers see in their IDE. A comment beside a misleading name would still leave the name wrong.

One thing to keep straight is getByTaskId. The DAO has two overloads: one takes an Integer idx, the other takes a String qualifiedId. Since the repository argument stays an Integer, Java still picks the idx overload. Calling it "index" matches that. Naming it "batch" or "qualifiedId" would have been wrong.

There are other things to check. The repository interface probably declares these methods with the old names, and its javadoc should be brought in line. Java does not require parameter names to match across an override, but mismatched names would bring the confusion back. I also need to look at the callers of these methods to confirm they already pass a batch id and a sort index. If any caller really passes an executor id, that is a separate bug to raise, not something to settle by renaming.

Because nothing functional changes, a test mainly has to confirm two things. First, each method forwards its arguments to the matching DAO overload unchanged, including that getByTaskId with an Integer reaches the idx variant. Second, getLastResult and getByInstNodeIdx return the first element of a non-empty list and null for an empty one.